Several shared helper and model classes have names that no longer describe what they are, and every activity that uses them repeats those names. The helper that returns the stored user and the saved city list reads as an account loader. The global settings holder reads as API-only. The type used for provinces, and for the raw city list, is named as a group of cities. The city change screen and the other activities should refer to these classes by names that match their roles, consistently across the app, with no change in behaviour.

The city change screen builds a helper of type AccountLoader in onCreate. It calls getCityList on it, gets back a CityGroup, and passes that object's getName to CityListParser to get the province list. Each province is cast to CityGroup for its id, which fills the parent list, and for getItems. Each entry in getItems is cast to City for its name and id. finishWithResult walks that nested structure, looking for a city whose name equals LocationHelper's current address. In the fallback branch it writes ApiConfig.flagOff and ApiConfig.defaultText before opening FirstActivity.

The names mislead anyone reading this code. AccountLoader does more than load an account: the other activities use it for getUserInfo, and this one uses it for the city list, so it is a general access object for stored user data. CityGroup is not really a group of cities. The same type carries a raw string that gets parsed, and it also serves as a province with an id and items, so it is a plain id/name item. ApiConfig holds UI state such as defaultText and flagOff alongside apiBaseUrl, so it is an app-wide configuration holder.

I am renaming the classes directly: UserDao, AppConfig, CityInfo, IdNameItem, and UserInfo2 for the session type. I am not adding wrappers or subclasses under the new names. Aliases would leave two names for one type, and the raw casts in this file would then work against either name, which only adds confusion. A straight rename keeps one meaning per type. The name UserInfo2 is unclear to me; I need to check whether another UserInfo already exists before settling on it.

Care is needed with the raw List casts. provinces and cities are untyped, so every cast in showSonCities, finishWithResult and the parent-list loop has to change to the new names together. A missed one still compiles if the old class lingers, but it would fail with a ClassCastException at runtime. The same applies to the inner items of each province, which must be CityInfo. The comment in finishWithResult that mentions ApiConfig.flagOff should use the new name too. The static fields keep their names and values, so the fallback still resets flagOff to "0" and defaultText to "".

Every activity that imports these classes has to move in step. That includes the tag screen, the password change screen, billing details, the black list and the appointment screen. Each uses the helper and session types, and several build URLs from apiBaseUrl. BlackListActivity's public static getSession changes its return type, so any callers of it need a look. The class files and any other references across the project also need updating; a full build will show what is left.

Nothing should behave differently. A test should confirm three things. First, the parent list still shows province ids in provinces order. Second, finishWithResult still picks the id of the city whose name matches the address, or leaves selectedCityId unchanged when none matches. Third, "base" still returns code 1001, "activity" returns 1004, and any other type, including null, resets the two config fields and opens FirstActivity.